The site hosting client has fallen out of step with the rest of the app. It still calls the key store, the Supabase remote and the stream helpers in forms those classes no longer offer, so it fails to build. The host for the visitor field-errors feed is also written directly into the request, so it cannot be pointed at another backend the way the other service endpoints can. The publish dialog also needs a simple way to ask the client whether the user is signed in to their cloud account, because anonymous sites stay tied to this device.

Right now this client reaches the key store through AiKeyStore.load(context) when it calls storeSiteHost and updateInstalledApps, and in hasSupabaseUrl. It reads activeSchema as a property in both storeSiteHost and siteInfoJson. It treats remote.isConnected as a property, and it calls remote.update with five arguments, the last one a null. The SHA-256 helper feeds the file through StreamUtils.updateDigest. All of these have to follow the current shapes of those classes: AiKeyStore.getInstance(context), getActiveSchema(), isConnected(), a four-argument update(pkg, cfg, null, bundleKey), and StreamUtils.digestStream. Each of these is a rename or a change of signature. As far as I can tell, none of them should change behaviour.

fetchFieldErrors is the one place that builds a full URL by hand, with a fixed errors host. ApiConfig already holds volatile, overridable base URLs for the control backend and for crash reports, so I'm adding siteErrorsUrl there, with the same default host, and building the request from it. The query string stays exactly as it is: host and deviceId, both encoded. I could have routed the feed through sitesBaseUrl(), the way the other site calls work. But the errors feed lives on a different host from the sites API, so giving it its own config entry keeps the two apart and lets tests or staging redirect each one separately.

I'm renaming unpublish to unpublishSite so the name says what it removes. Its body does not change: it posts deviceId and appId to the unpublish endpoint. Every caller has to be updated, and I still need to search the project for them. The dialog also now calls slugFromName, fieldErrorsPrompt and the runtimeFrozen, runtimeWarn, customActive and deviceFloor fields, along with site.slug. Those declarations need a look so the names line up with what the client and its data types actually expose.

For the signed-in question, I'm adding isSignedIn(), which simply asks CloudSession.isSignedIn(context). A short doc comment will say that anonymous sites are tied to this device. I'm keeping it a thin wrapper so the dialog doesn't have to know about the cloud session class, and I'm placing it next to hasSupabaseUrl.

There are a few edge cases to keep intact. getActiveSchema() can probably still return null. siteInfoJson already returns null in that case through the elvis operator, and storeSiteHost passes the value straight to saveSiteOrigin inside runCatching, so that path is unchanged. In updateInstalledApps, the early return null when the remote isn't connected has to stay a function call now, because a property reference would no longer compile. Dropping the trailing null from update means I need to confirm that the fourth parameter in the new signature is really the bundle key and that nothing else shifted position. Otherwise installed apps would get the wrong value with no error. fetchFieldErrors must still return an empty list whenever the request throws.

Tests should pin down four things. First, fetchFieldErrors sends its request to whatever ApiConfig.siteErrorsUrl holds, followed by /__amt/errors with the encoded host and deviceId. Second, it returns an empty list when the request fails. Third, hasSupabaseUrl reflects the URL stored in the key store returned by getInstance. Fourth, isSignedIn agrees with the cloud session. A build check should also catch any callers of the old unpublish name that are still left.